Every place that shows a toast first creates a throwaway ToastHelper instance and then calls its static makeText method. Many call sites also pass bare 1 or 0 as the duration. This is noisy and misleading, since the instance looks like it matters, and the magic numbers hide the intended duration. Call sites should just use the static helper with named Android duration constants.

In BindPhoneActivity, each toast is preceded by a bare new ToastHelper(this) whose result is discarded. The next line calls ToastHelper.makeText statically with 1 as the duration. This happens in the bind-failure branch, after a successful bind (right before finish()), when ge.getMessage() is shown, and in the JSONException path. LoginActivity, PersonDataActivity and MeditationPlayActivity follow the same pattern. Others like VipActivity, SearchActivity and AdviceActivity already pass Toast.LENGTH_SHORT or LENGTH_LONG but still build the unused instance.

My assumption is that makeText being static means the constructor adds nothing the static call needs. Before deleting the constructor calls everywhere, I still need to confirm that the ToastHelper constructor has no side effect that makeText relies on, such as caching a context or a Toast. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps the durations the same, and it needs the android.widget.Toast import where it is missing.

I'm keeping the static call rather than switching to instance usage, because most call sites already treat it as static. Durations stay as they are, and only their spelling changes. A test should confirm each path still shows a toast with the same text and duration. It should cover the bind-failure, bind-success and JSONException branches, since that last one also dismisses loadingDialog first.